The code calls its null-aware equality and not-null checks through several unclear helpers. This layout policy uses `v6.j.a`, other classes use `v6.j.e`, and some menu and fetch classes use their own `IntrinsicsKt` copies. Every caller should go through the standard Kotlin runtime intrinsics so the checks read plainly and behave the same everywhere.

In `LabelLayoutPolicy` the measure code scans the measurables three times. It finds the first one whose layout id equals "leadingIcon", then the first one equal to "trailingIcon". It then finds the one tagged "label" and measures it with constraints offset by the combined icon widths. Each comparison goes through `v6.j.a`, and the call sites treat it as a null-aware equality test. The name says nothing about that, and other classes in the project either call the same opaque helper or keep their own `IntrinsicsKt` variants. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the three tag checks. I am not introducing another local wrapper, because that would only add one more copy. The layout id can be null for untagged children, so the replacement must treat null safely. It should be false against a string literal and must not throw. That matches `areEqual`.

The same swap has to happen wherever `v6.j.a`, `v6.j.e` or the local `IntrinsicsKt` helpers are used. That covers the composer key-hash checks, the lambda parameter checks that become `checkNotNullParameter`, and the equals methods in the menu and fetch results. Whether the old helpers can then be deleted still needs a look. A test should confirm that icons are found by tag and that children without a layout id are skipped. It should also confirm the label is measured with width reduced by both icon widths.